The credential result handling, along with several key-parsing and connector classes, is cluttered with casts that restate types the compiler already knows. They make the code harder to read and hide real conversions. They should go, with no change in behaviour.

In the credential callback, when the result is a CustomCredential, I compare its type against the Google ID token type string. I then build an IdTokenCredential from its data and check the nonce, failing the session with code 5 on a mismatch. The type value is cast to String and the data to Bundle. Both accessors probably already return those types on Credential, so the casts do nothing and only add noise. The neighbouring code has the same pattern: getAndSet on the pending state, and the typeUrl, value, outputPrefixType and idRequirement fields read from TokenVerifier. So I am dropping these casts project-wide rather than only here.

I keep every cast that narrows a wider type. I still need to confirm the declared types of getType and getData, and of those fields, before dropping each one. Otherwise a call could resolve to a different overload or stop compiling. For this handler, the equality check, the token extraction and the nonce-failure path stay exactly as they are.

A test should pin down three things. A Google ID token credential is still recognised and its token reaches nonceValidator. A bad nonce still calls failSession with 5. Other credential types are still not treated as Google ID tokens.